While a message translation is in progress, the "translating" status text does not appear where it should. It is written into the rate/percentage text view, not the status text view, so users do not see the proper in-progress indicator. The status should show correctly in both the folded/non-"1" status path and the RPC "doing" path.

In TranslateHelper, the code reaches the in-progress text in two places. One is the branch where neither originCopy nor burnCopy equals "1" (or the translation is folded) and originCopy is "3". The other is the branch where rpcStatus is "translate_rpc_status_doing". Both fetch chat_menu_translate_doing, call showStatusText(), and then put the string into rateTextView. The comment even says the text goes to rateTextView, not statusTextView. Since showStatusText() probably makes the status view visible, the status view is shown but never gets the text, and rateTextView gets a string it was not meant to hold.

The fix is to set the text on statusTextView in both places and update the comment to match. The setStatusAction call, isShowingStatus, and isShowVoiceTip handling stay as they are. Other rateTextView writes in the file may still need a check for the same mistake. A test should pin down that in both paths statusTextView holds the "translating" string and rateTextView does not.